Several Robolectric test classes each carry their own copy of the same helpers: a tap that waits out the wall-clock click cooldown, a polling wait, and a search for an ad dialog's Close button. The copies have already drifted apart. The tests should share one version of each, so that timing behaviour stays consistent.

In MiniGameTabFragmentTest, the private tap sleeps 600 ms so the shared click cooldown on the real clock has passed. It then calls performClick and idles the main looper for one second with ShadowLooper.idleMainLooper. StepActivityTest has a near-identical tap, except that it only calls idle() afterward. StepRewardTest and AdJobsTest each define their own until loop and their own search for the Close button. I'm moving tap and until into a shared RealTime utility. This file just drops its local tap and statically imports the shared one.

The shared tap also sleeps 600 ms, clicks, then runs idleFor with a one-second duration, which matches what this class already did, so its taps should behave the same. StepActivityTest gains a bounded one-second idle in place of its plain idle(). I should check that its assertions still hold with that change. Once the local helper is gone, I also need to check whether the View and TimeUnit imports here are still used. The existing URL assertion that idles for a second stays as it is, and the tests that use tap should pass unchanged.